Our UI code passes lists around as a home-grown ChildList type. It is imported from several different packages (collections, lists, n7) across modules, and there is a ListFactory helper alongside it. Nobody outside the team recognises it, and we maintain it ourselves. The open source credits screen is one of many places that take it.

We want the UI models, renderers and composables to take the standard Kotlin immutable collection type instead, so list parameters are plainly read-only. This makes them easier to read and keeps them usable by Compose in a predictable way.

Today the credits screen threads a TypedUIState<ChildList<LibraryLicense>, Unit> through several layers. The stateless OpenSourceCreditsScreen overload takes it, hands it to Content, Content crossfades it through StateCrossfade into renderState, and renderState branches on the state and hands the license list to Normal. Every one of these signatures names ChildList, and so does the import at the top. This screen has no logic of its own that depends on ChildList. It only passes the list along and, in Normal, reads it.

The real need is project-wide. ChildList is an in-house wrapper with more than one home package, so the same concept is spelled differently per module. I plan to replace it everywhere with kotlinx.collections.immutable.ImmutableList. That is the type Compose tooling already recognises as stable, so it states read-only intent without a custom wrapper. Creation sites change with it. ListFactory.emptyList() becomes persistentListOf(), and toChildList() becomes toImmutableList(). I could keep ChildList and turn it into a typealias of ImmutableList. That would shrink the edits, but it would keep the confusing name and the scattered packages. So I change the types directly.

For this file the edit is mechanical. I swap the import and change the type argument in the stateless overload, in Content, in renderState and in Normal. Because each of these passes the same state type on to the next, the change must stay consistent across all of these, or the when branches will not type-check. The stateful OpenSourceCreditsScreen that takes the LicensesViewModel passes the view model's state into the stateless overload. LicensesViewModel probably exposes ChildList today, so it has to change to ImmutableList at the same time, along with wherever it builds the list. Previews or fakes that construct this state need the same treatment.

Behaviour should not change. A test should pin down that the credits screen still renders the loading, error and normal states, with the same license rows in the same order. Any mapper test that builds a list should keep checking order and contents once it produces ImmutableList.